Every fragment that implements the quote engine's callback names the two parameters of dispatch differently. This fragment uses OrderID and arg. Others use orderId and result, o, or data. OrderID is capitalised like a type, which breaks Java naming conventions. Reading or comparing these handlers across screens is harder than it should be, and a capitalised parameter is easy to mistake for a constant or a class. The parameters should have one consistent, conventional pair of names in every implementation. Behaviour must not change at all.

In this fragment, dispatch takes (final int OrderID, final Object arg). It posts a Runnable to the UI thread. The Runnable returns on a null reply, and otherwise branches on the runtime type. DetailedData goes to chart.setAdapter. MinZipData gets a follow-up updateAddMinData request from position minPointsLen - 1, with the order ID cast to short. The chart is then cleaned and refilled. OptionPriceData goes to fillZDFData with the order ID. PriceData updates maxPrice and minPrice. Nothing here is broken. The problem is naming: OrderID reads like a type or constant, and arg says nothing about what the object is. The sibling implementations each invent their own names, so the same callback looks different on every screen.

I am settling on orderID and reply everywhere. orderID already appears in some implementations, such as the home screen's handler. It keeps the "ID" spelling used in this file, so only the first letter changes here. reply describes the object better than arg, o, data or result, since it is the engine's answer to a request. Renaming only this file would not fix the inconsistency. The other dispatch implementations need the same rename, including the landscape chart fragment, the industry fragment and the home fragment. Any remaining implementers still need a look. Extracting the shared type-switching into a base class is tempting, but it is a behavioural refactor and goes beyond this task.

The edge to watch is capture: both parameters are used inside the anonymous Runnable, so they must stay effectively final. Every use must be renamed, including both arguments to updateAddMinData and fillZDFData, the casts, and the instanceof checks. I also have to make sure no field or local in the enclosing scope is already called reply or orderID, or the new name would shadow or clash with it. Compiling is the main check. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the order ID still reaches updateAddMinData and fillZDFData.